The activity classes place views through helpers named d_2 (methods r, w and t) and b_2 (method u). These names say nothing about what the calls do, so every layout file is hard to read and review. The helpers and their methods should have descriptive names that say which view type each one places. Every call site across the activities should use the new names. Layout behaviour must not change.

In this activity, the helper class d_2 from the splashscreen monitor package places the views. An ImageView goes through d_2.r with two numbers followed by the view. Each TextView goes through d_2.w with the view followed by two numbers. Nothing at the call site says which method handles which widget, and other activities add d_2.t for LinearLayout and b_2.u for FrameLayout. I'll give each method a name tied to the view it places: placeImageView, placeTextView, placeLinearLayout and placeFrameLayout. I'll rename the classes to AdLogger and FrameLayoutFactory.

I'm keeping each method's argument order as it is and not making it consistent. The orders really do differ. placeLinearLayout takes the view between the two numbers, and an existing comment in another activity already points this out. Reordering parameters would mean rewriting every call, with a real risk of swapping values, so I'll only rename. The numbers, padding and background calls at each site stay the same. The import lines must change together with each call. Every activity that imports d_2 or b_2 needs updating, and it is probably worth a project-wide search for leftover uses. A check only needs to confirm that the project compiles and that each view still gets the same two numbers as before.